The trash-detail dialog code is hard to read and risky to edit. Every call it makes on the shared notice dialog goes through one-letter methods, and several of them are overloaded on unrelated argument types, so a call site does not show whether it sets the title, adds a row, labels a button, wires a click handler or hides a button. The dialog's methods and their callers need names that say what each call does. Behaviour must not change at all: same labels, same rows, same button visibility and click handling for every trash type.

TrashDialogHelper builds the detail dialog for each trash item through CommonDialogNoticeBase, and every call is a single letter. `a` has three overloads: one takes the view from createItemView, one takes the desc string in bindDialogButtons, and one takes the main click listener. `b` takes either a boolean (type 324 and the isSpecialType default) or the OnClickListener that calls dialog.cancel(). `d` takes a string resource for the action button: "open directory", manual clear for 322, and play or open for type 35. `e` takes common_close. Someone reading the switch in this file has to keep all of that in their head, and the comment on the 321/322/324 group can only say that 324 "sets b(true)", which explains nothing.

The problem is the API's naming, not the logic. With overloads on `a` and `b`, the compiler picks a target by argument type. A slip, such as passing the wrong listener or confusing the title with a row, compiles cleanly and looks just like the correct call. I read the names from how each call is used. `d` labels the button that fires clickListener, so it is the positive side. `e` labels the button whose listener cancels, so it is the negative side. The boolean `b` fits hiding the positive action for items that have nothing to open. The string `a` becomes the title. I still need to check each of these against the dialog class's actual implementation before I commit to the names.

I could put private helpers inside TrashDialogHelper with readable names that forward to the letters. That would fix only this file and leave every other user of CommonDialogNoticeBase with the same opaque calls. It would also add another layer that can drift away from what it wraps. Renaming the methods on the dialog itself fixes this everywhere. That means the dialog class and every other caller of these methods across the project have to be updated at the same time, or the build breaks. I will search the whole project for each overload rather than trust memory.

The risky part is the overload split. Each former `a` call has to go to the right new method: views to addItemView, the desc string to setTitleText, clickListener to setPositiveListener. Likewise `b(true)` becomes hidePositiveButton while `b(listener)` becomes setNegativeListener. Once the overloads are gone, a misrouted call probably fails to compile, because each new name takes a single argument type. That is a useful safety net, but only if I map each one correctly on the first pass. I also update the comment on the 324 case so it states that it hides the positive button. I keep the other comments, including the one about item type 32 driving the advice block, since they stay accurate. All control flow, including the early dismiss-and-return branches, stays exactly as it is.

This should change nothing at runtime. The same resources get set in the same order and the same listeners are attached. The fileType classification for type 35, which has to stay in line with handleTrashClick, is left untouched. Only the method names it calls change.

For tests, I want checks that pin the visible result per type rather than the method names. For 322, the positive label is the manual-clear string. For 35, the play label shows for file types 1 and 2, the open label for 0, 4 and 6, and the directory label otherwise. For 324 and isSpecialType items, the positive button is hidden. For type 34, the row uses the apk checkbox text. For all types, the negative button reads close and cancels the dialog, and the title is the desc passed in. If these pass both before and after the rename, the change is behaviour-neutral.